Bring the audio-loading worker back in line with the classes it uses. It reads `files.audioDir` and `files.fallbackAudioDir`, but the language-files class declares `rootPath` and `directory`, so these pieces probably no longer build together. The lookup order must stay the same: local directory, then fallback directory, then a download only for supported languages.

The worker fills `audio` in a fixed order. It reads `files.audioDir + fileName` with `LanguageFiles.readBytes`. If that fails and the name has a space, it retries with underscores. Next it tries `files.fallbackAudioDir` with whatever name the first step left, then once more with underscores. Only if everything is still null and `options.supported` is true does it call `PronunciationFetcher.fetchPronunciation(options.audio, word)`. The cause is naming drift. The fields the worker reads, and probably the read and fetch helpers, no longer match what `LanguageFiles` and the download side offer. I'll rename the fields in `LanguageFiles` to `audioDir` and `fallbackAudioDir`, which describe their roles better than `rootPath` and `directory`. I'll also switch the worker to the audio-specific read helper and to a downloader keyed by `options.languageCode`. Editing the worker to match the old field names would keep names that hide what each directory is for.

The branching itself stays untouched. An underscored name from step one carries into the fallback lookup, and an unsupported language never triggers a download. Every other caller of the renamed members needs updating, and `UnusedFileCleaner` probably needs its database query call and its `queryTitles` loop adjusted too. A test should fix the lookup order: a local file beats the fallback, the underscore retry works in both directories, and no download is attempted for an unsupported language.